The play screen loads a game page in a WebView that carries the SDK's JavaScript bridge. Today any link the page follows, including pages on other websites, opens inside that same view, so unrelated sites end up running with the bridge attached. The view can also read local files, which game pages do not need. Pages on other hosts should open in the system browser, and the bridged view should not read files. Separately, on Android versions from just above Honeycomb up to before KitKat, the game is meant to run fullscreen, but the status and navigation bars are not hidden.

Both the system WebView and the Tencent X5 view in PlayActivity have a `shouldOverrideUrlLoading` that only handles the Alipay case: if the URL is for Alipay and the Alipay app is installed, it hands off through `Utils.startThirdPartyApp` and returns true. Everything else returns false, so the link loads inside the bridged view. Both settings blocks also call `setAllowFileAccess(true)`. On older Android, the code passes `View.GONE` to `setSystemUiVisibility`. That is a visibility value, not a system-UI flag, so the bars are never hidden.

I want a narrow rule rather than a whitelist of domains: a URL counts as another site when its scheme starts with "http" (which covers https) and its host differs from the host of the page the activity was opened with. I'll put that in Utils as `isOtherSite(url, page)`, comparing hosts with `TextUtils.equals` so a null host doesn't throw. Non-http schemes fail the check and keep returning false, as now. Those may be deep links the game relies on, and the Alipay branch runs first anyway. A subdomain counts as another site. A different port or plain http versus https on the same host does not. In the system-WebView client the method parameter is named `url` and hides the field, so I have to compare against `PlayActivity.this.url`. In the X5 client the parameter is `s`, so the field `url` works directly. Matching links reuse `startThirdPartyApp`, which probably fires a VIEW intent, so no new launch code is needed.

File access goes to false in both settings blocks. The fullscreen branch for older versions should pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, matching what "fullscreen" means there. The version 19 and later branch stays as it is.

A test should load the game page and take the underlying WebView's client. It should check three things. A same-host URL with an extra query parameter is not overridden. An off-host http URL is overridden, and the next started activity carries exactly that URL as its data. `getAllowFileAccess()` reports false.